The JourneyModel class, and the other model classes that map JSON keys, import Gson's serialized-name annotation under the unclear alias c_2. Readers cannot tell at a glance what the annotation on each field is. Use the annotation's real name everywhere so the key mappings read clearly.

Right now JourneyModel imports com.google.gson.annotations.SerializedName as c_2 and marks planlist and farerate with @c_2("planlist") and @c_2("farerate"). The alias works, but the name says nothing. Anyone reading the class has to scroll up to the import to learn that these are Gson key mappings. The same alias appears across many model classes: FarerateModel, MapModel, Journey, InboxModel, ProvinceModel, the auth models and others. So the fix is to drop the alias everywhere and write SerializedName directly, not just in this one file.

Behaviour should not change. The annotation class is the same, and every key string stays exactly as it is. That covers the @field: use-site targets in InboxModel and InfoMenuItemModel, and the value = form there as well. I need to check that no file has its own SerializedName that would clash with the plain import. I also need to check that nothing else still refers to c_2. A quick test that parses a journey JSON sample into JourneyModel would show that planlist, including a null one, and farerate still map as before.